On a phone-sized screen, the home page's first tab does not stay at its top once its content loads. Filling the lists below the banner scrolls the page down, so users land partway into it instead of on the banner. The page should open, and stay, scrolled to the top after it fills.

The home tab's page is a ScrollView. Inside it is a column that holds a frame around the banner ViewPager (R.id.viewpager), and below that come lists such as the teacher ListView. When the data arrives and those lists are populated, a child in the lists probably takes focus or asks for a layout, and the ScrollView scrolls to bring it into view. That leaves a non-zero getScrollY after filling. The fix probably belongs in the fragment or its layout, for example by blocking descendant focus or resetting the scroll after the data binds. That code still needs a look, and it lives outside this test file.

The test should reproduce a real phone-sized viewport, so I pin the qualifiers to w360dp-h640dp with @Config. A larger size may never overflow, and then the page would not scroll at all. I reach the ScrollView by walking three parents up from the viewpager rather than adding an id. I start home, call idleFor(500) so the async fill settles, and then assert that scrollY is 0.